The isTranslucentOrFloating check in IBaseActivity obtains a TypedArray from the window style attributes and never releases it, on success or on failure. Each call therefore leaks a styled-attributes array. The check should release what it obtains on every path and keep returning the same result.

Right now isTranslucentOrFloating reflectively reads the hidden Window styleable array, calls obtainStyledAttributes with it, and passes the TypedArray to the hidden ActivityInfo.isTranslucentOrFloating through reflection. The array is a local final inside the try and is never recycled. Any Throwable is swallowed and the method returns false. TypedArray instances come from a pool and are meant to be recycled after use, so every call leaks one. The failure path matters too: getMethod or invoke can throw after the array has already been obtained.

I will declare ta as null before the try, assign it inside, and recycle it in a finally block when it is non-null. I'm using finally rather than a recycle call after invoke because a recycle placed there would be skipped when reflection throws. The null check covers failures that happen before obtainStyledAttributes returns, for example when Class.forName or getField fails. The boolean result and the catch-all behaviour stay unchanged. A test should confirm that recycle is called both when invoke succeeds and when it throws.